The video tests stop short of the paths people use most once a video is open. Nothing checks that the fullscreen player's Comment button opens that video's comment list. On the GIF page, nothing checks that a signed-in reader can follow the author from the title bar or open the author's profile from the row under the title. From a short-video topic, nothing follows a video into its list page to check that a signed-out comment asks for sign-in and is then really posted and shown. Every video test should also begin signed out, whatever ran before it.

Today the video card test taps through the cards, checks that the player starts and plays from early on, then finishes the page. The GIF test opens the GIF page, writes a comment while signed out, and stops once it sees a SocialLoginDialog. The topic test only checks that the topic card opens ShortVideoTopicDetailActivity with forum_id 5003. Fullscreen comments, following an author, the author's profile, and the short-video list page are all untested.

Signing in inside a test raises a problem first. AccountManager2 is a singleton and the account probably survives from one test to the next in the same JVM. The GIF test expects a sign-in prompt while signed out, so a sign-in left over from an earlier test would break that expectation, and the result would depend on test order. So the @After method logs out with logoutAndNotify, so listeners hear it as well, before the server stops. Doing it there rather than at the end of each signing-in test also covers a test that fails halfway.

For fullscreen, inside the existing card loop, I tap the root to bring up the controls, press fullscreen_btn, hand the surface over again, and press video_list_comment. The comment list is probably a dialog fragment owned by the detail fragment, not by the activity. So rather than looking up one fixed fragment, I cast the page to FragmentActivity and check whether any of its fragments has a child tagged "comment_list" that is a CommentListDialogFragment. The card title goes into the message so a failure names the card.

On the GIF page, after the existing signed-out prompt, I sign in with AccountTest's helper and press source_follow_btn. The follow may be queued as a batched action, so I push the uploads before asking the server's homepage for user 1003 and checking for "is_following":true. That confirms the follow reached the server, not just that the button changed. On screen, subscribe_follow should then read "Following". Tapping subscribe_layout should open the next activity, which should show "Theo Park". These helpers make HTTP calls, so the method now declares throws Exception.

From the topic page, tapping the first article card should open a DoubleListVideoActivity. There I open write_comment_layout, type into ss_share_text, and publish while signed out, which should bring up the sign-in dialog. After signing in on that list page, the comment that was waiting should be sent without another tap. I check the server's comment list for group 6700000000000000011, then open the comments through action_view_container and check that the ss_content rows contain the text. Checking only the server would miss a list that never refreshes. Checking only the screen could pass on a row that was added locally but never sent.

The pump counts come from the background work each step starts. The short-video list gets the most pumps because it has to send the comment and then load the list. I still need to confirm that AccountTest exposes signIn, next, find, onScreen, fetch and uploadActions, and that CommentsTest.texts can be used from here. The test server also needs author 1003 named Theo Park and a topic video whose group is the id above. Together the tests should pin down three things. Each entry point reaches the right screen. The follow and the comment both reach the server. No signed-in state carries into the next test.